The today panel's daily reviews card shows the wrong number. It counts every tracked item of a module, including ones answered recently and not due for days, when it should count only the items due for review today. With two kana due and a third due in three days, the card should read 2, and the Kana line should read 2.

Right now ModuleCountLoader's DefaultCountSource totals, for each module, the rows of queryByCompetence(0) and queryByCompetence(1). That is every row tracked in each skill, whatever its due date, so an item answered today and scheduled days out still counts toward "daily reviews". The card should match what today's review actually asks. The tracking classes already provide fetchElementsToReviewToday2 per skill. Swapping that in for kana, kanji, radicals, vocabulary and dorbeno keeps the countAll summing as it is and makes the count follow the same selection the review uses. That seems better than adding a separate due-date filter in the loader that could drift from the quiz's own logic. The class doc comment needs to say this.

The test opens KanaTrackingDb and inserts two kana due at once, one in each skill (0 and 1). It inserts a third and records an answer that pushes it three days out. It then checks two things on a tall screen so the card is laid out: the total value reads "2", and the modules summary reads the kana module name followed by ": 2". The summary includes only kana, probably because the other modules count zero.